An episode can appear in more than one list in the car browser, for example in Favourites and again in Downloads. When it is played, the queue should hold the items of the list it was actually picked from, not whichever list first produced its media item. We want a test that guarantees this, so a stale sibling list cannot quietly return.

MediaItemFactory.toMediaItem builds a CachedItem from a node, its MediaIdentifier, the stream URL, the titles, the name of the list it is shown in and some flags. The sibling list name ends up in the item's extras under "siblingId", and playback probably uses that to decide what to queue. The name CachedItem suggests items may be reused for the same identifier. If so, an episode built for one list and then for another could keep the first list's siblingId. That is the regression I want to rule out. I still need to check whether the factory reuses anything by identifier.

The existing tests only cover static nodes, so I am adding one for a DynamicNode of NodeType.EPISODE. The test builds the item twice with the same node, the same MediaIdentifier and identical arguments, except that the sibling list is "Favourites" the first time and "Downloads" the second. It then asserts that the second result's extras hold "Downloads" under "siblingId". Using the same node and id objects matters, because reuse keyed on the identifier is exactly where a stale value would come from. I am checking only siblingId and not the other fields, to keep the test focused on which list playback draws from. No production code needs to change for this.